Tapping a seat in the seat picker does not select the right user, and the code around the picker does not line up with the seat type it uses. Seat taps should mark the tapped seat as selected and redraw the picker correctly.

In ClickListener, a seat tap runs only when the picker is not loading. It sets picker.selectedUserId from seat.userId, calls renderSeats, and hands the same seat list back through setSeats with a cast to List<SeatInfo2>. SeatInfo2 is imported from app.lantaren.ui, but every other picker-related import here, including SeatPickerDialog, comes from app.lantaren.ui2. So the cast and the seat fields probably point at the wrong class. The ui2 seat type probably exposes its identifier as id, not userId, which would explain why selection breaks.

I will point the import at app.lantaren.ui2.SeatInfo2 and read seat.id when setting selectedUserId. I need to check that id on the ui2 type really holds the user id the picker compares against. A related permission callback elsewhere also gets an explicit function-type cast, so this is part of a broader type cleanup. A test should tap a seat and confirm that selectedUserId equals that seat's id, and that taps while loading change nothing.